addCache does not report whether the page was fetched. Before start() it blocks for a full minute and then returns false, even when the fetch succeeded. After start() has shut the pool down, no new fetch can be added at all. Callers, and the addCacheAsync callback, therefore get a meaningless status. addCache should return promptly with true only when the page actually ended up cached, and it should keep working after start().

Today addCache hands the CacheWebViewFactoryRunnable to the pool with execute and then calls awaitTermination for one minute. Nothing shuts the pool down at that point, so the call sits out the whole timeout and returns false unless start() has already shut it down. After start(), the pool is shut down and won't accept new work, so a later addCache probably fails at the execute call. The result measures the pool's lifecycle, not the fetch. Calling shutdown inside addCache would make awaitTermination meaningful, but it would kill the pool for every later call. Instead I'll submit the worker, keep the Future, wait on it with the same one-minute bound, and then return hasCache(playerName). That answers the actual question. If the pool is already shut down, I create a fresh cached thread pool first, so start() no longer ends caching.

For a URL that isn't http or https there is no future, and the result is just hasCache. A timeout or an exception thrown by the worker should give false, so the catch has to widen from InterruptedException to Exception. The interface comment and the comment on start() need updating to match. The onReady status for addCacheAsync probably comes from addCache, which still needs a look. A test should check that addCache returns true for a served page and false for a missing one. It should also show that start() still returns true, and that an addCache after start() fetches and stores the right content.